The app still carries runtime checks for Android versions older than Marshmallow around the notification intent and the overlay-permission checks. These devices are probably no longer supported, so the dead branches only add noise. The code should assume API 23 or newer.

Today NotificationHelper builds the PendingIntent flags in two steps. It starts from FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least M. MenuFragment and LockScreenService guard Settings.canDrawOverlays with the same version check. If the minimum SDK is raised to 23, which is probably what one of the other changed files does, these guards are always true. I need to confirm that before relying on it, since the unconditional calls would fail on older devices. Once it holds, I can pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE directly, drop the version check, and drop the now-unused Build import in MenuFragment. LockScreenService probably still uses Build elsewhere, so I need to check before removing that import.

There is no real behaviour change on supported devices. A test should check that the content intent is still immutable and still updates the current intent. It should also check that the overlay prompt still appears when drawing over other apps is denied.